The AE004x activities are full of compiler and lint noise. Every response parsed through WSHelper.getResData is cast by hand to its DTO type, AE0040 and AE0041 first store the result in an untyped Object, inflated popup views are cast to View, String fields call toString() before use, and float constants are written as casts of double literals. The screens behave correctly, but the redundant casts and unchecked-conversion warnings hide real warnings and make the parsing code harder to read. The wanted result is the same behaviour with this boilerplate gone, and response parsing that is typed at the point of use.

In AE0045 and its sibling screens, each web-service callback calls WSHelper.getResData with a Gson TypeToken type. It then casts the result to the DTO it expects: We0040StuPagingInfoDto in AE0043, AE0044, AE0045 and AE0049, and the daily, weekly and monthly detail DTOs in AE0046, AE0047 and AE0048. AE0040 and AE0041 go further. They put the result into a local Object called resData and cast it on the next line, and in AE0041 that cast is an unchecked cast to a List of We0040StuInternshipInfoDto. The TypeToken already carries the full target type, so each of these casts only repeats information the call site already has.

The cleanest fix is in the helper. getResData should return a type variable that the compiler infers from the assignment target, rather than returning Object. That helper lives outside these activities, so it changes alongside them. Once it does, every call site can assign directly, and the Object temporaries in AE0040 and AE0041 can go. I prefer this to keeping the casts and suppressing warnings at each caller, because the unchecked conversion then sits once inside the helper where Gson produces the value. Runtime behaviour is the same. A response that does not match the declared type fails where the value is used, as it already could with a generic List cast, so nothing new is lost.

The other redundancies in AE0045 are local and change nothing. LayoutInflater.inflate already returns View, so the (View) casts on the order and filter popup views go. The (float) (0.5) and (float) (1.0) arguments to backgroundAlpha become 0.5f and 1.0f. Both values are exactly representable, so the alpha used when a popup opens, and the alpha the two dismiss listeners restore, stay the same.

teaRemark, empRemark, teaJudgeStarCnt and empJudgeStarCnt are passed to StringUtil.isEmpty and, once toString() is dropped, the remarks go straight to setText and the star counts straight to Float.parseFloat. That only compiles if they are already Strings, so the toString() calls do nothing. Each call sits in the branch after the isEmpty check, so dropping it does not change which branch runs. It also does not change what happens when a star count is non-numeric: parseFloat still throws NumberFormatException there, as the existing comment says. I am deliberately not changing that behaviour in this cleanup. The same edits apply to AE0044's adapter, which has identical remark and rating code.

Outside these files, every other caller of getResData needs checking. Any caller that assigns the result to Object, or passes it straight to a method that takes Object, will infer Object and still compile. Callers that cast to a type which does not match their TypeToken will now fail to compile or quietly change meaning, so they need a look rather than a blind edit. Raw-type callers should also be checked for new warnings.

There is little new behaviour to test, so a test should confirm that nothing changed. Parsing a known paging JSON through getResData should give a We0040StuPagingInfoDto with the right totalPageNo and detailDtoList, and a list-typed token should give a real List of DTOs. For the adapters, a row with empty remarks should show "暂无评价" and zero stars, and a row with "3.5" should show a 3.5 rating. Opening and dismissing either popup should still take the window alpha to 0.5 and then back to 1.0.